The Home screen's notification handler decides what to update by comparing the incoming message's arg1 against bare numbers 0 through 6, with only a comment explaining what each means. The connection code already defines these notification codes in Comms.Notifications, so the two sides can silently drift apart, and the handler is hard to read. Home should dispatch on the codes the connection actually sends, so that each branch's meaning is visible and stays in step with the sender. Behaviour for every code must not change.

Right now mHandlerNotification is created in onCreate and branches on msg.arg1 with literal integers. Per its comment, 0 refreshes connection status, 1 the inbox icon, 2 and 3 set request-progress text on mBluetoothStatus, 4 handles a disconnect, 5 does a full refresh including RefreshCreditStatus, and 6 handles an invalid login. Any other value is ignored. Nothing ties these literals to whatever the connection side posts, which is the real weakness: if Comms renumbers or adds a code, Home keeps compiling and quietly misbehaves.

I want to refer to Comms.Notifications directly instead of keeping the literals or introducing a local set of constants in Home. A local copy would just move the duplication. I'll import Comms and replace each literal with its matching constant: NO_MORE_MESSAGES, ALL_MESSAGES, REQUESTING_MESSAGES, NOTIFY_UI, COMMS_CLOSED, UPDATE_STATUS and INVALID_LOGIN. Some of these names don't obviously match the old comment's descriptions. NO_MORE_MESSAGES drives a connection refresh, and NOTIFY_UI shows "Message Request Queued". So before relying on them I still need to check in Comms that each constant has exactly the value the literal had, 0 through 6 in that order. Otherwise a branch would fire on the wrong event. The comment should then point at Comms' codes rather than listing numbers that could go stale. The branch bodies, including the status text that only flashes before RefreshConnectionStatus overwrites it, stay as they are.

A test should post a Message with each Comms.Notifications value to the handler and confirm the same UI update happens as before. It should also check that an unrecognised arg1 still changes nothing.